Saving a profile edit (name, sex, photo) on the "my info" screen wipes the store selection the device had stored for the user. The server's reply to the update carries no storeSelectIds, and the stored user is rebuilt from that reply. The device's chosen stores should survive a profile save. Otherwise the user has to pick them again.

Right now, when UrlConfig.UpdateUserInfoUrl succeeds, MyInfoActivity.onSuccess hands job.getObj() straight to UserBean.JsonResolve. Whatever is in the response replaces the stored user. The employee/mod response carries no storeSelectIds, so the locally held selection is probably overwritten with an empty value. The cleanest fix is at the point where the response is applied. I parse the object, and if optString("storeSelectIds") is empty I put the current context.userBean.getStoreSelectIds() into it before resolving. When the server does send a non-empty selection, that still wins. I keep the check to "empty" instead of "key missing" so that an empty string from the server also keeps the device's choice.

The existing StaffMainTest reply is built from STAFF, which seems to include storeSelectIds. That hides the bug. I remove that key from the canned reply so it matches what the server really sends. Then I assert that UserBean still reports "11,12" after the save, next to the existing name assertion.